SlightSnowFall's shared instance is built from bare integer literals for its description string and its two icons. Those numbers can silently point at the wrong resource once resource IDs get regenerated. The instance should refer to its string and drawables by their resource names, so the right text and icons keep resolving across builds.

Right now SlightSnowFall.slightSnowFall passes 2131558645, 2131165372 and 2131165371 as its description, primary icon and secondary icon. Only the colors come from WeatherResources. These literals are generated R values frozen into source. If any resource is added or removed, they can resolve to a different string or drawable with no compile error. The fix is to import com.personal.weathering.R and use R.string.slight_snow_fall, R.drawable.ic_weather_snowy_filled and R.drawable.ic_weather_snowy. The icons stay the same as ModerateSnowFall's, and so do the snow fall colors.

I'm not adding a lookup table or a new constants class, because R is already the symbolic source of truth. The same literal-to-R replacement is needed in ModerateSnowFall, SlightSnowShowers, Overcast and the AQI category classes. Equality doesn't look at these fields, so behaviour there doesn't change. A test should check that slightSnowFall's description and icon fields equal the named R values.